The product and receipt wire models still call equality and null-parameter checks through an opaque `x9.Intrinsics` helper, using one-letter methods `a` and `e`. Nobody can tell from reading `equals`, `deserialize` or `serialize` what these calls do, and the import keeps the models tied to that unclear package. We want these models to use the standard Kotlin runtime intrinsics under their real names. Behavior must not change. That includes equality, the "decoder", "encoder" and "value" null checks, and the rule that default values are skipped unless the format asks for them.

Right now `ProductListResponse` imports `x9.Intrinsics` and calls it in five places. `equals` compares `items` with `Intrinsics.a`. `deserialize` and `serialize` guard the decoder, encoder and value with `Intrinsics.e`. `serialize` also uses `Intrinsics.a` to decide whether `items` differs from the default `s_2.P` before writing field 1. From how they are used, `a` is null-aware object equality and `e` is a non-null parameter check that takes the parameter name. Those are exactly `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I could add a wrapper or a local helper with readable names. But the Kotlin runtime class already exists with these semantics, so the simplest route is to import it and rename the calls. The import line is the only structural change, and the call sites stay the same shape. The parameter-name strings stay "decoder", "encoder" and "value", so any null-check message keeps its wording. The comparison against `s_2.P` still decides whether a default list is skipped when `output.y(serialDesc)` is false.

The same rename has to happen in `ProductResponse`, `Product` and `ReceiptDetailResponse`. There are probably other models that import `x9.Intrinsics` too, and each still needs a look so none is left mixing the two classes. A test should pin equality of two responses with equal and unequal item lists, including null fields like `message`. It should check that passing null to `serialize` or `deserialize` still throws. It should also confirm that a default `items` list is omitted from encoded output unless defaults are requested.